Lambdas across the UI code, including this navigation-item handler, return an unclear singleton `o8.l_2.a` where Kotlin's standard unit value is meant. The return values should use the standard Kotlin unit object instead, so the code is readable and consistent.

In this navigation lambda, the bottom-bar item handler pops back to the start destination, navigates to the item's route with a popUpTo option, or does neither. It then clears the flag. The outer lambda, the options lambda and the inner popUpTo lambda all return `o8.l_2.a`. That name is unclear, but every use treats it as the unit result of a Kotlin `Function`. I replace each of the three returns with `kotlin.Unit.INSTANCE`. That makes the intent obvious and drops a dependency on an opaque type. The navigation behaviour itself stays the same.

The same replacement is needed in the many other lambdas that return that value or hold it in a local `unit` variable. Those locals also need their declared type changed to `kotlin.Unit`. Whether `o8.l_2` is then unused is probably worth checking. A test should confirm that invoking the lambda still navigates or pops correctly and returns `Unit`.